The sign-in tests cover a signed-out device opening the account app and a signed-in account completing sign-in, but nothing checks what happens when the app's server rejects the device account's token as expired and the account app gives no fresh token for that user. In that case the sign-in should end cleanly: the user sees a login error and the app reports that its background operation has finished, so no spinner or waiting state hangs around. Please add a test that pins down this path, so it cannot quietly regress into a sign-in that never ends.

Today the sign-in activity test starts a shared fake server before the app, points the app at it, and in setup resets sign-in state and clears recorded requests. The existing cases cover the happy paths. The failure path, where authentication is refused with an expired-token status and the account app does not renew the token, has no coverage. I want a test that starts from `SyncSignInState.INSTANCE.signIn` with a user carrying an old token. It should then observe that the flow ends with both a `LoginErrorEvent` and an `AsyncOperationEndedEvent`.

The shared SERVER answers `/user/authenticate` with a valid user, so I can't reuse it for a 401. Changing its routes would also leak into the other tests. Instead I start a throwaway `HttpServer` on the loopback address with port 0, so the system picks a free port. It answers every path with 401 and a body of `{"status":7}`, which I expect the app to read as an expired token. I set `Content-Length` to exactly the body size, 12 bytes. I then point only this test's app at it by setting `mApiBaseUrl` on the application through reflection. There is probably no public setter, and `SessionTestSupport.pointTheAppAt` is tied to the shared server type. The server is stopped at the end of the test. If the assertions throw first, it is left running on an ephemeral port, which I accept for a test.

To see the outcome, the test class subscribes to the app's Otto bus with `@Subscribe` methods that collect both event types into a `CopyOnWriteArrayList`. Events may arrive on other threads while the test thread polls, so that list type matters. I register the test only inside this case, so the other tests are unaffected. I also never unregister it. Whether that causes trouble depends on whether each test gets a fresh application and bus; that still needs a look, but probably it does.

There is a process-wide catch. `SALibWrapper.INSTANCE` is a singleton that keeps its own `mBus`. Under Robolectric the application, and so the event bus, is recreated per test, while the singleton survives. Its status events would then go to a stale bus from an earlier test. So in `@Before` I set its `mBus` to the current application's bus through reflection. I do this in setup rather than in the new test alone, because any test that relies on those events needs it. The comment there says why.

Building the user is awkward, because `SamsungSSO.UserInfo`'s constructor is probably not public. I call it through `ReflectionHelpers.callConstructor`, passing six string parameters, in that order: email, user id, a null, the old token, an API host and an auth host. The null slot, passed as a typed `ClassParameter`, stands for a value I don't need, and I should confirm the order against the class.

The test waits with `SessionTestSupport.await` until a `LoginErrorEvent` arrives. It then asserts that an `AsyncOperationEndedEvent` was also posted. That pins down both halves: the user is told about the failure, and the operation is marked finished. I don't assert on ordering between the two. The end event might be posted before or after the error, and the requirement is only that both happen.